The list-fragment hierarchy is moving from Java-style getters to Kotlin properties: the Firebase event factory, title, layout id and similar. This downloaded-audios fragment still overrides the old names and must follow, so it builds and keeps the same title and analytics events.

Today this fragment overrides customFirebaseEventFactory to return CustomFirebaseEventFactory.AllDownloads. It also overrides getTitle() to return a private lazy val named title, which resolves R.string.my_downloaded_audios on first access because a fragment has no context at construction. The sibling fragments are moving to eventFactory and an overridden title property, which probably reflects the base class. This override has to switch to the same names, or it will no longer match anything.

Renaming the factory override is simple. The title is the awkward part. Overriding a property called title clashes with my private val of the same name, so I rename the backing field to titleText and give title a getter that reads it. I could put the lazy on the override itself, but a plain getter over a private lazy keeps the deferred getString timing obvious and matches how MyHistoryAudioFragment does it. Callers of getTitle() or customFirebaseEventFactory elsewhere still need a look. A test should check that title returns the my_downloaded_audios string once the fragment is attached, and that eventFactory is AllDownloads.